The player menu and its related callbacks choose between the video track list and the subtitle track list by passing the bare integers 2 and 3. Those numbers carry no meaning for a reader and can silently drift out of step with the track-type values that the player library uses elsewhere in the code. The same values should be expressed through the library's own named track-type identifiers, with no change in behaviour.

Right now `PlayerMenuListener.onNavigationItemSelected` calls `showTrackFragment(2)` for the video item and `showTrackFragment(3)` for the subtitle item. Its class comment even spells out "(2)" and "(3)" so that readers can decode them. `TrackFragment` defaults `trackType` to 2 and compares against 3. `PlayerClickListener` toggles subtitles through `onTrackSelected(3, -1)`. `PlaybackListener`, meanwhile, already groups tracks with `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. That means one concept is spelled two ways. The literals only work because they happen to match ExoPlayer's values. Swapping in `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` keeps the runtime values the same while tying them to a single source of truth. I prefer this over defining private constants, because the library constants are already in use here.

I'll import `C` in the listener, update `TrackFragment` and `PlayerClickListener` in the same way, and drop the numbers from the doc comment. `VideoPlayer`'s own `when` in the track-selection code still branches on a literal `2`, so that needs a look for consistency. A test should confirm that each menu item still opens the right list. It should also confirm that the subtitle list still begins with the on/off row at index -1.